Server addresses are hardcoded as full literal URLs across the store app: avatar and activity images, the share logo, the upload servlet, the weather lookup and the news feed and article content. Pointing the app at a different server or gateway means hunting down every literal, and missing one leaves screens quietly talking to the old host. All of these requests should be built from one configurable base, with only the path kept at the call site. Image, upload, weather and news behaviour should otherwise stay as it is.

Right now each screen builds its own absolute URL. The main screen loads the store avatar from a literal host plus "/carsay_app/head/" plus the account id and ".png". It calls the weather endpoint on a map-API host with the location, output format and key appended. It fetches the news list, and builds article links whose "@" placeholder is later filled by `replace`, from two more literal hosts. The settings, decision, spread, active-browse, active-info and adapter code repeat the same pattern. The cause is simply that there is no single place that knows the server base.

I'll give `CarLifeRestClient` a `url(path)` helper that prepends the configured base, and pass each path through it. The id, ".png" and query concatenation stay at each call site. I'm not adding per-feature constants because the upload, weather and news calls already depend on `CarLifeRestClient`, and one joiner keeps the paths readable. The weather and news paths used different hosts before and now go through the same base, so that base probably has to proxy them; I'll confirm that before relying on it. The "@" replace still works because `url` returns a plain String. I'll keep the odd double slash in "head//" and "active//" as it is rather than change request paths in passing.

Other files need the `CarLifeRestClient` import where it is missing. In `ActiveInfoActivity`, `tfile` is built from the URL string, so it changes along with it. A test should check that `url` joins the base and a path with a leading slash without adding or removing slashes, that a query string in the path survives, and that the existing double slashes come through unchanged.